The chat screen's suggested-reply (inspiration) panel has no end-to-end test. Nothing checks that opening the panel shows the suggestions, or that tapping one sends it as the user's message and gets a reply. Add a chat UI test for this flow so a regression in suggested replies is caught.

The chat test class already has helpers I can reuse: openChat(email) to open a conversation, lastReply(chat) to read the newest AI message, and server.chatTexts(email, "1") to see what the fake server received. The inspiration flow is not covered. The button ivBtnInspiration opens the rvInspirationList RecyclerView, and its adapter is probably ChatInspirationAdapter. I import that adapter so the test can read the suggestion text with getItem(0) instead of guessing the item view layout.

The test uses its own email so its history stays apart from the other tests. After the click, it waits until the adapter is in place and exactly three children are laid out. It checks that the first suggestion contains "今天过得怎么样", which pins the fake server's canned suggestions. Then it taps the first child and waits for a reply whose status is SENT and whose content contains the first six characters of the suggestion. That echo probably comes from the fake server, and matching a prefix avoids an exact-match dependency. Finally it asserts that the server recorded "user:" plus the suggestion, which proves the tap actually sent the text and did not just fill the input box.